Account actions that first fetch a key from the server (login, password change, third-party binding and similar) notify the caller twice when the key request succeeds. The caller's listener gets the key reply as if it were the result, and then the real account reply arrives later. Screens therefore react to a result that is not theirs. The caller should hear only about the account request when the key arrives. If the key request fails, the caller should still get that failure. This class also needs to build again against the renamed HTTP helper classes and base URL constant.

Today `init` stores the request id, caller's listener, parameters, URL, method and the plain values, then sends a key request with id 4369. That request is built with `callback`, the caller's listener, and this manager as the parse handler. In parse, a key reply with `resultCode` 0 leads to `sendRequest(requestType, tr.token)`, which encrypts the stored plain values into the stored parameters and sends the real account request. Any other result code hands the key reply to the caller through `request.deliverResult(tr)`.

The problem is on the success path. The key request still holds the caller's listener, so whatever the dispatcher does after parse probably passes the key reply to that listener as well. The caller then sees two results for one action. The first is a reply to a request it never asked for, and it comes before the real answer. That is probably the early, odd callback that the screens using this class react to.

I could avoid passing the listener when the key request is built. But the failure path needs the listener to hand the key reply back, and it does this through `request.deliverResult`. So the listener has to stay on the request until the result code is known. The narrowest fix is to set `request.callback` to null right before `sendRequest`, only in the `resultCode == 0` branch. The key request then reports nothing to the caller, and the failure branch is unchanged. The real account request takes the listener from the manager's own `callback` field, so clearing the field on the key request should not affect it. I still need to check that `sendRequest` does not read the listener back from the key request, and that the dispatcher tolerates a null callback after parse. The start-page request already passes a null listener, which suggests it does.

There are edge cases. The manager is a singleton, and its fields are overwritten by each `init`, so a second action started before the first key reply still mixes state. That behaviour is unchanged and is not part of this fix. An unknown request id falls through to the default branch of the encryption switch. That is also untouched.

The rest is mechanical but required. Other files are moving the shared HTTP helper to readable names: `RequestParams` with `addBodyParameter`, and `HttpRequest.HttpMethod` for the method. The base URL constant is now `ApiConfig.BASE_URL`, replacing `API_URL`. The field types, the `init` signature, every parameter call in the encryption switch, and the key request's URL and GET method have to follow, or this class stops compiling. Callers of `init` probably need the same type updates. The parameter names stay exactly as they are (`password`, `oldPwd`, `newPwd`, `uid`, `accessToken`, `phone`, `_c`, `_a`), so the server sees the same request.

A test should use a stub dispatcher with the key reply at result code 0. It should check that the caller's listener is called exactly once, with the account reply and not the key reply. With a non-zero key code, the listener should get the key reply once and no account request should be sent. It should also confirm that the key request still goes out as a GET with `_c` set to user and `_a` set to rawToken, and that the encrypted fields per request id keep their names.